The detail-screen tests read noisily. Every helper call in OpinionTabFragmentTest is prefixed with the `DetailScreens` class name: `openPoi`, `tab`, `signIn` and `message`. The same prefix runs through the reservation, POI detail and event detail tests. The sibling tests even reach into `PoiDetailActivityTest` for its `text` helper. The assertions about sign-in prompts and comment flow get lost in the repetition. I want these tests to call the shared detail-screen helpers by their bare names. Their behaviour and assertions should stay exactly as they are.

Today OpinionTabFragmentTest imports the `DetailScreens` class and calls each helper through it. In `setUp` it opens POI "101" and fetches the "Mi opinión" tab. In the tests it signs in, checks messages such as "Inicie sesión para comentar." and "Escriba un comentario.", and looks up the "Comentarios" tab. None of these calls needs the class name, since they are plain static helpers. The other detail tests repeat the same pattern, and EventDetailActivityTest borrows `text` from PoiDetailActivityTest. That suggests `text` belongs with the shared helpers, so I need to check that `DetailScreens` exposes it before those call sites rely on a bare name.

I'll use a static wildcard import of `DetailScreens` in each test and drop the plain class import. A wildcard is justified here: the file already uses several of its members, and listing them one by one would just move the noise into the imports. A field now shares its name with a helper, because `tab` is both a field and the `tab(...)` method. Java resolves methods and fields in separate namespaces, so `tab = (OpinionTabFragment) tab(poi, ...)` still compiles and means the same thing. I also need to make sure no member of `DetailScreens` clashes with `assertEquals` or with methods declared in the test classes.

In the reservation test, `android.view.View` is probably unused after the edit and can go. In PoiDetailActivityTest, the tab-title collection loop can become a shared `tabTitles` helper, which leaves the `ArrayList` and `List` imports unused. This is pure refactoring, so the tests themselves are the check. They must compile and assert the same strings, visibilities and comment and reservation counts as before.